In the upload flow of DevicesTest, touching the report-type selector right after the picked image appears does not reliably open the type picker, so the test cannot choose "病例" and check the report type. The flow should drive the selector so that the picker reliably appears and can be confirmed.

Right now the test waits with settle until the picked image view is present. Then it calls AppStart.touch on the view found by R.id.rlSelectReport, and after that it touches the "确定" button in the picker. The comment I mean to add sums up what is needed: the picker has to be laid out before its button is touched. A bare touch does not give the activity a pass for that. The other tests use AppStart.tap(activity, id) on the same kind of step, and it probably runs the activity before and after the touch. Elsewhere, StartTest and HomeFeedTest add an explicit AppStart.run before a touch. Using tap here is the shorter, more uniform choice. I expect it returns the activity, but I discard the return value because upload stays the same screen.

The risk is that tap also runs the activity before the touch. If that moves the flow past the selector, it would break. Given how the other call sites use it, I think that is unlikely. The test should still require that "确定" is found in the decor view and that tvReportType reads "病例" afterwards. The later steps, tapping tvSave and settling on ivReportImage, stay as they are.